In batch approval of exception sign-ins, the comment the teacher types in the approval dialog never reaches the server, so it is lost. It should be saved with each approved record. Separately, a guardian nickname that does not begin with the child's name can crash the list or show garbled text, and should display in full.

When I build each row, I strip the child's name from the front of `mGuarderNickName` with a bare `substring(mChildrenName.length(), ...)`. That assumes the nickname always starts with the child's name. If it doesn't, I chop off unrelated characters, or I throw when the nickname is shorter than the child's name. I'll strip the prefix only when `startsWith(mChildrenName)` holds and otherwise keep the whole nickname. The existing fallback for an empty result still covers a nickname equal to the child's name. The single-record detail screen has the same substring, so it needs the same guard.

For submission, the per-record request sends only `recordID` and `approveCode`, yet the dialog collects `mCommitDesc`. I'll append a `desc` parameter run through `URIencode.encodeURIComponent`, since comments are usually Chinese and can contain `&` or spaces. The detail and teacher-verify screens submit approvals too and should send it the same way. Tests should type a comment, commit, and assert that the stored `ApproveDesc` matches it for a record that was approved successfully.